Tapping "Help & Support" on the profile screen opens an email composer addressed to support. On a device with no email app, the tap currently has no graceful outcome: the launch fails and the user gets no way to reach support. When no app can handle email, the support address should be shown to the user so they can still contact us. The normal email path must keep working.

Today contactSupportAction builds an ACTION_SENDTO intent with a mailto URI for the support address and calls context.startActivity on it directly. That filter limits the choices to apps that handle email, which is what we want. But if nothing resolves, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the launch and catch that exception specifically. On failure I'll show the address in a long Toast. I'll take the address from the intent's data schemeSpecificPart so it is written only once, in the mailto URI. I'm not adding a resolveActivity pre-check. On newer Android versions, package visibility rules can make that check miss real handlers, and catching the actual failure is more direct.

The test in ProfileScreenTest needs to cover both paths. First, with a new account on the profile screen, clicking "Help & Support" should start an activity whose action is ACTION_SENDTO and whose data string is the mailto URI. Then I call checkActivities(true) on the shadow Application. That makes Robolectric throw when nothing resolves, so a second click hits the fallback. I'll assert that the latest toast text is exactly the bare address, with no mailto scheme.